On startup the app can hang or lose translations. If the saved language is not in the server's list and a language is already set in memory, the translation request is never sent and the start screen never moves on. A partial (since-last-time) translation update wipes every stored translation and keeps only the changed ones. If the server never returns the key startup needs, the app re-requests the full list in a tight loop with no pause. Startup should always move on to loading translations. Partial updates should only replace what changed. A full load that is still missing the key should give the user a retry/exit choice instead of looping.

In the language-list callback, when the saved language is not in the server's list, the first entry is applied and `getLanguage()` is called. Both happen only if `ABLEStaticUtils.sLanguage` is empty. When a language is already in memory, that branch is skipped and nothing else requests translations, so startup stalls. The fix here is small: the choice of whether to overwrite the language can stay inside the `isEmpty` check, but the call to `getLanguage()` moves after it so it runs either way. The existing comment should say that too.

In `getLanguage()`, any non-empty response clears the whole `LanguageTab` table through `getNoteDao().deleteAll()`. That is correct for a full request (`lastgettime=0`). For an incremental request, the response probably holds only the rows that changed, so clearing the table throws away every unchanged translation. The loop that later reads the table back into memory then finds only the delta, and that likely causes the missing-key fallback. So the full clear has to depend on whether this request was a full one. I can't check that by reading `getLastTiem` in the later missing-key fallback, because the last-get time is saved after the clear but before the rows are inserted. By then it already holds the new time. I'll capture the value as `requestTime` when the URL is built and compare it against "0".

For incremental responses, each incoming row needs to replace any existing row with the same `Flag` rather than pile up next to it. Before each insert I'll delete by `LanguageTabDao.Properties.Flag` through a query-builder delete. Another option is upserting by primary key, but the entity is built with a null id and matched by flag, so delete-then-insert by flag fits the data as it is. If the same flag appears twice in one response, the later row wins. A failed parse or empty list still leaves the table as it is, and the per-row cursor requery and the order in which the time is saved stay the same.

The missing-key fallback resets the time to "0" and calls `getLanguage()` again with no delay. If a full response also lacks `appStr[0]`, this repeats forever. With `requestTime` in hand, I can split the fallback. An incremental request that ends without the key still resets the time and retries once as a full request. A full request that ends without it calls `setLoadLangAlertDialog()` so the user can retry or exit. I still need to check that this dialog's retry action doesn't just start the same loop again without user input. Also, `requestTime` comes from `String.valueOf` of the stored value, so a full request is only recognised if that value is stored as exactly "0". That is worth confirming.

Tests should check the following. The stale-language path with a language already in memory still sends the translation request. An incremental response leaves rows with other flags alone and replaces a row with the same flag without creating a duplicate. A full response still clears the table first. An incremental response missing the key leads to exactly one full request. A full response missing the key shows the dialog and sends no further request.